Three things go wrong around making a doctor call. If the phone's location provider is on but never gives a fix, saving a call offline waits forever instead of giving up, so the user gets no answer. Sending the error report to a mail app breaks on Android 7 and later, because the day's log is handed over in a form newer Android versions refuse. And if the screen is rotated or recreated while the doctor search is open, that search does not come back cleanly. All three should fail gracefully, and each needs a test so it stays fixed.

Today the offline save in Frag_Planned runs a background task that busy-waits in a loop until `locationFetched` has supplied nonzero latitude and longitude. Nothing bounds that loop. With a provider that is enabled but silent, the task never finishes and the user is left waiting. AttendanceActivity has the same kind of wait. Its later code also assumes the list always holds two entries, so simply cutting the loop short would break on the `get(0)` and `get(1)` calls. I am bounding both loops at a minute using `SystemClock.elapsedRealtime()`. An empty list then means "no fix", and onPostExecute stops, saves nothing and shows "Couldn't get the location. Make sure location is enabled on the device". In Frag_Planned it also calls `abortLocationFetching` so the listener does not linger. I considered dropping the busy-wait for a callback-driven design, but that reshapes a very large fragment. A deadline inside the existing loop is the smallest change that ends the hang.

To test this in the call execution tests, I sign in as 2001, open the first planned call on the manager path, and set the GPS last-known location to null so no fix arrives. Then I pick a shift and a product and send. The background thread watches `SystemClock.elapsedRealtime()`, which Robolectric controls and advances when the main looper is idled by a duration. So I loop up to 100 times, sleeping 50 ms and idling the looper by 61 seconds each pass, until the toast appears. The test should pin down two things: the exact toast text, and that `savedCalls("2001")` is empty. The attendance test gets the same shape and checks that the stored count stays at one.

The error report in ExtraClass builds its attachment list with `Uri.fromFile`. A file URI leaving the app throws on Android 7 and later, so the report never reaches the mail app. The fix is to get a content URI from the app's FileProvider, with authority package name plus ".provider", and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I still need to check that the manifest declares a provider with that authority and a paths file that covers the log directory. Without that, `getUriForFile` throws.

The test installs a fake package named com.google.android.gm, probably because the report path looks for a mail app before sending. It then signs in, opens the planned call, calls `AlertForReport` and clicks the dialog's positive button. From the started chooser I read the wrapped `EXTRA_INTENT` and take the first `EXTRA_STREAM` URI. The test should assert three things: the scheme is content, the read-grant flag is set, and the content resolver can actually open the stream. That last check is what proves the provider is wired up, not just that the URI has the right shape.

DoctorsSearchDialog is a DialogFragment that has only a constructor taking a listener and the list of names. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. With none present, restoring the open search probably fails. Passing data through arguments would not help with the listener anyway, since it cannot be saved. So I am adding a no-argument constructor that delegates with a null listener and an empty list. The restored dialog shows nothing to pick and can only be closed. One edge case matters here: anything that calls the listener must cope with it being null. With an empty list there should be nothing to select, but I want to check the click paths.

That test opens the search by clicking `R.id.doc` and flushes both fragment managers. It then calls `recreate()` and idles the looper. It should assert that the latest dialog is showing, click `img_cross_icon`, and assert that the dialog is no longer showing.